The transaction-password entry screen still calls the older event-logging and trade-auth-error routing entry points, which the rest of the app is moving away from. It should use the same tracking and routing calls as the other screens, so its events are reported consistently and the 10026 error is routed the same way.

Right now InputCapitalAccountActivity logs two events through EventReporter.logEvent: one when the password field gains focus ("输入当前交易密码") and one when btn_ok is tapped ("下一步"), before the empty-password check. For error code 10026 it calls PageRouter.handleTradeAuthError instead of showing the tip. Other screens are already moving from logEvent, onEvent, logPageEvent and reportEvent to a single reportBatch, and to renamed PageRouter methods. So this screen has to follow, or it will fall out of line with them and probably stop building once the old names are gone.

I am keeping the same arguments: title, null, label. I swap logEvent for reportBatch and send 10026 to PageRouter.openNetWorkWarn(this). I still need to check that openNetWorkWarn is the right target for the trade-auth case. The order and conditions stay as they are: the focus event fires only when focus is gained, and the "下一步" event fires before validation. A test should pin down those two events and their labels, and that 10026 goes to PageRouter and not into the tip.